Sometimes the device reports as connected, yet no MTU request or service discovery ever follows, and the connection is unusable. This happens when the stack signals the connection before connectGatt has returned its client to connect(). A connection should proceed normally whatever the timing.

Right now bluetoothGatt is assigned only in connect(), from what connectGatt returns. The stack can deliver onConnectionStateChange with STATE_CONNECTED before that call returns. In that window the property is still null. The CONNECTED handler publishes the state and goes on to ask for an ATT MTU of 185, with discovery waiting on onMtuChanged. That follow-up probably works through the stored client, so with nothing stored nothing is sent and the link just sits there. The callback already receives the gatt it concerns, so the fix is to adopt that object when nothing is stored yet.

I only fill the field when it is null, because that keeps connect() as the normal owner. It also avoids overwriting a client that is already set. When connectGatt later returns, connect() probably assigns the same object again, which is harmless, though it's worth checking that connect() doesn't close or reject an existing value. The private setter stays the same, and the doc comment has to mention this second writer. One edge case still needs a look: a late callback from a client that was already disconnected could adopt a stale gatt after disconnect cleared the field. How disconnecting interacts with this should be checked. A test should call the CONNECTED callback while bluetoothGatt is null and assert that the field is then set and an MTU request is made.